The image picker rejects valid images in two cases. If the file extension is upper- or mixed-case, such as "PHOTO.JPG" or "img.Png", which cameras and other apps often produce, the user gets an "unsupported image type" toast. A real image smaller than 1 KB is also refused as unsupported because its size reads as zero. Both should be accepted, while empty or missing files stay rejected.

The type check compares `filePath` directly with `endsWith` against `SUFFIX_PNG`, `SUFFIX_JPEG` and `SUFFIX_JPG`. That makes it case-sensitive, so "IMG_001.JPG" fails even though it is a JPEG. Those constants are probably lowercase, and I need to confirm that, because lowercasing the path only helps if they are. I'll lowercase the path into a local with `Locale.ROOT` and keep the original `filePath` for the Log message. Using `Locale.ROOT` matters because a default-locale `toLowerCase` can map "I" to a dotless i under a Turkish locale, so the lowercased path would depend on the device locale. I'm not using `regionMatches` with a case-insensitive flag, because three such calls would be less readable than one lowercase local.

For size, `file.length() / 1024` truncates, so any file from 1 to 1023 bytes gives 0. The existing comment says 0 is rejected as an unsupported type. I'll round non-empty files up to at least 1 KB with `Math.max(length / 1024, Math.min(length, 1))`. Empty files still give 0, missing files never enter the branch, and exact-KB cases like 3,145,728 bytes → 3072 KB are unchanged. The comment needs updating to match. Tests should cover uppercase and mixed-case extensions, and sizes of 0 bytes, 1 byte, 1023 bytes and 1024 bytes.